In a list, a cell whose link points to another page (for example href="res:next.xhtml") and gives no target does not open that page over the current one the way a default (_blank) link should. Tapping such a cell should push the linked page onto the current page stack, and pressing back should return to the list page. Without this, list navigation to sub-pages is broken in apps that rely on default targets.

In LineItemView, while the cell's style is read, the value under key 234 goes into the field iconWidth via UIUtils.toShort. The comment right above says these shorts are passed into createLink and createIconLink when a link opens. So, despite its name, key 234 probably holds the link target, which is a word such as "_blank" or nothing at all, not a number. Running that through toShort probably yields a code createLink does not read as "open over the page". That would explain why a cell with no target attribute does not push a new page.

The fix is to parse key 234 as a target, with ViewUtils.parseTarget, so an empty value maps to the same default a target-less link gets elsewhere. I am not renaming iconWidth, because it may be read in other places and renaming it would widen the change. I still need to check that parseTarget returns the short createLink expects for the empty string and for the named targets.

The existing list-cell test covers the two text colours and a javascript: href. I will add a second cell, "n", linking to res:next.xhtml. The test must load AppConfig, write next.xhtml under apps/shown, and set currentAppId to "shown" so the res: name resolves. Tapping "n" should leave the current page's pageStack at a count of 2. A KEYCODE_BACK sent to the host, followed by an idle, should make ViewUtils.getCurrentPage() the original page again.